When a search runs on the app list, or any later load arrives, the rows on screen do not change. The list keeps showing the first set of apps. It should show the new results, still split into system apps and user apps.

On the first load, the fragment builds the adapter, sets up the header, the guide and the layout animation, and attaches it to listView. On every later load it only calls adapter.notifyDataSetChanged(). The adapter's constructor copies the incoming apps into its own systemApps and userApps lists, so it never sees dataList again. Notifying it just redraws the stale split, and that is why search results never appear.

I don't want to rebuild the adapter on each load, because that would rerun the header and guide logic and the animation, which are meant to run once per fragment view. Instead the adapter gets a method that clears both lists, re-splits the given list and notifies, and the constructor reuses it. A test should load twice with different lists, including an empty search result, and check that the rows and the system/user sections match the second list.